The other stock-in shelve screen no longer builds or works. The stock detail's max capacity is now returned as a boxed number rather than an int. The layout's item-click binding also refers to a handler the view model doesn't provide. Tapping a detail row should print or remove that detail, as the existing print/remove action does.

getPositionText assigns detail.getMaxCapacity() straight to an int, then picks the short format when it is 0 and the free-space format otherwise. getMaxCapacity now probably returns a number object that no longer converts to int on its own. So I take intValue() explicitly and leave the zero check and both format branches as they are. The same conversion is needed everywhere the capacity is read. That includes the more-batch shelve view model, both goods buildStockPositionMessage methods, AllocationGoodsAdapter, ShelvePositionAdapter and the purchase shelve view model. If the capacity can ever be null, intValue() would throw, so I still need to check what the DTO guarantees.

For the click, I add a small method under the name the binding expects. It takes an Integer index and forwards to onDetailPrintOrRemove, rather than renaming the existing method, which other callers may use. The more-batch model gets a similar forwarder to openBatchEntry. A test should pin a capacity of 0 to the short format. It should also check that tapping a row runs the print/remove path for that index.